The binding for the main screen's AI test card only gives access to its root layout. Code that wants to react to the card's two actions cannot get them from the binding. Those actions are opening the AI checkup and starting mood identification. It has to look the views up by hand. The binding should expose both buttons as typed, non-null fields. If either view is absent, binding should fail at once with a clear message, not later with a silent null.

Right now ViewMainWelneno2AiTestBinding holds only rootView, a ConstraintLayout. bind() simply casts the passed view and wraps it, so nothing inside the card is reachable through the binding. The card has two actions: the AI checkup and the mood identification. Any click wiring has to call findViewById itself and handle null on its own. I want the binding to carry buttonAiCheckup and buttonMoodIdentify as @NonNull View fields, set through the constructor. I'll use plain View, not a more specific widget type, because callers only need click handling and I'd rather not assume what widget the layout uses.

In bind() I'll follow the labeled-block pattern the other bindings here use. Each id, R.id.button_ai_checkup and then R.id.button_mood_identify, is looked up in turn. On a miss the code breaks out of the block, resolves the resource name of the id that failed, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The order of lookups decides which id gets reported when both are absent. This depends on the layout actually defining both ids, which I still need to confirm. The constructor signature changes, so any direct callers of it need a look. The sibling "me" fragment binding is getting the same treatment. A test should inflate the layout and check that both fields are non-null. It should also bind a root missing one id and check that the exception names that id.